In the sequence editor, the complement strand shown beside a sequence goes stale once monomers are inserted, because it is not recomputed. Deleting a column also records the complement's monomer in the undo record, so undo puts back the wrong monomers. Insertions should refresh the complement, and undoing a delete should restore only what left the sequence itself.

In the insertion path, after the monomers go into `sequence`, the code calls `sequence.rematchAnnotations()` and then scrolls and repaints. `derivedSequence` is never touched there, so it keeps its old length and contents and no longer lines up with the lengthened sequence. The fix is to rebuild it at the same point as the rematch, with `new ComplementOperation(sequence).complement()`, but only when a derived sequence exists. Rebuilding it in full is simpler than inserting complement monomers one by one to mirror each insert.

The delete path has a different fault. It adds both the sequence's removed monomer and the derived sequence's removed monomer to the list `m`. `DeleteMonomersEdit` is built against `sequence` alone, so undo would reinsert two monomers, one of them a complement monomer. The fix is to still remove the derived column but keep that monomer out of `m`.

Tests should pin down several things. After an insert, the complement should equal the complement of the new sequence. After a single delete followed by undo, the sequence should be exactly restored. With no derived sequence, nothing should throw.

Undo and redo of inserts probably also need the complement refreshed. Whether the edit classes or `SequenceView` handle that still needs a look.